The invoke method in Material3ComposeWrapper names its parameters obj and obj2 and its local aVar. These names say nothing about what the values are, so the method is hard to read. The parameters and local should get names that describe the composer and the changed flags, with no change in behaviour.

Today invoke(Object obj, Object obj2) casts obj to androidx.compose.runtime.a and stores it in aVar. It casts obj2 to Integer only to fail fast; the value is never read. It then computes changed from this.flags | 1 through ComposeUtils.updateChangedFlags and forwards aVar and changed into the call with the wrapper's fields. The logic is fine, but the generic names hide which argument is the composer and which is the changed int. I'll rename them to composerObject, changedObject and composer, and update the comment that mentions obj2.

This is a pure rename inside one method, so the casts, the flag computation and the argument order stay exactly as they are. That includes trailingIcon coming before leadingIcon. Parameter names do not affect overriding fs2.invoke, so callers need no change. A test only needs to confirm nothing moved. A null or non-Integer second argument should still throw, and the forwarded changed value for flags 4 should still come from 5.